The AdvanceMoneyAdapter callbacks decide whether to refresh the list by comparing requestId against bare numbers (87, 88, 73), and the same numbers are scattered across other screens. Readers can't tell what a number means, and a renumbering would silently break matching. The request-id checks should refer to one shared, named definition of each id, with behavior unchanged.

In the adapter, each onNext parses the response into a NetworkBean. When the code is "0000" and requestId equals 87, 88 or 73 respectively, it calls listener.onStatusChanged() and notifyDataSetChanged(). The literals have to match whatever id the request was sent with, but nothing ties the two together. The same ids (73, 86, 87, 88, and 31, 77, 80–83 elsewhere) are repeated as literals in the detail, edit and order screens and adapters. I'll compare against named constants on ApiRequests instead, REQUEST_CODE_87, REQUEST_CODE_88 and REQUEST_CODE_73. These must hold exactly the old values so nothing changes at runtime.

I'm going with shared constants on ApiRequests rather than private constants in each class. The point is one source of truth that the sending side can also use. I still need to look at whether the places that fire these requests pass the same constants. This file needs an import of com.cyravan.maiwo.net.api.ApiRequests if it doesn't already have one, as MySellOrBuyCarAdapter does. No test should notice any difference. A check worth adding is that each constant equals its former literal, and that a success callback with a matching id still refreshes the list while other ids don't.